The full-screen video player activity uses the video library through names that say nothing about what they do: a listener type called i, a callback a(), and calls such as b() to show the controls. Nobody can tell from the code what happens when the controls hide or when the system bars come back. Its private setImmersive(boolean) also probably clashes with the public Activity method of the same signature. I want the activity to use the library's descriptive listener and method names, with behaviour unchanged: bars restored on destroy, controls shown when bars appear, immersive mode on newer releases.

Right now the activity implements a listener interface named only i and overrides its a() callback. In the system UI visibility listener it calls videoView.b() when the SYSTEM_UI_FLAG_FULLSCREEN bit is clear. Nothing in these names says that i is the controls-visibility listener, that a() fires when the controls hide, or that b() shows them. The base activity has the same problem with d(), e(), f(), c() and a(). I am moving the whole video surface to the library's readable API: VideoControlsVisibilityListener with onControlsHidden(), and showControls() on the view. In the base class that means isPlaying(), start(), pause(), reset(), release(), onCompletion() and onPrepared(). The import and these call sites have to change together, or nothing compiles.

The private helper is called setImmersive(boolean). Activity probably already has a public setImmersive(boolean), and a private method with that signature in a subclass looks like an illegal narrowing of access, or at best a confusing shadow. Making it private does not avoid the clash. Using the framework method does not fit either, since it means something different. So I am renaming the helper to setImmersiveMode. That means updating its callers in onDestroy and the controls listener, and the field's doc comment that names it.

I am keeping the behaviour exactly as it is. When the controls hide, the activity calls setImmersiveMode(false) when SDK_INT <= KITKAT and setImmersiveMode(true) otherwise. The helper still does nothing below Ice Cream Sandwich, and onDestroy still restores the bars. Tests should check three things. On a post-KitKat level, hiding the controls enters immersive mode, while on KitKat and below it restores the bars. A visibility change with the fullscreen flag clear calls showControls(). Destroying the activity leaves the bars visible.